Log file names and upload URLs in the crash handler should get their device UUID from the shared device utility in the common library. They currently get it from the crash handler's own DeviceUtils helper. Both places need to report the same device identifier that the rest of the app uses, so uploaded logs line up with the device.

In FileUtils, the log file name is built from the package name, "_0_", the user id, the current time, the crash flag, the device UUID and ConstantsUtils.FILE_TYPE. The UUID comes from DeviceUtils.getUUID(context), which is a helper inside the crash handler package. UploadFileService uses the same local helper to build the device-specific upload URL. Since the identifier should come from the common library, I'll switch both places to DeviceUtil.getUUID from com.cydetec.common.utils.device. In FileUtils that means one new import and a change at the single call site. Nothing else in the file name format changes.

One thing still needs a look: whether the common DeviceUtil returns the same value and the same empty-case behaviour as the old helper. getPostUrl treats an empty id as "no URL", but the file name simply embeds whatever is returned. I should also check whether any other code still uses the local DeviceUtils before deciding to drop it. A test should assert that the generated file name contains DeviceUtil's UUID in the expected position, just before the file type suffix.